The AppUpdate plugin does not register with the Capacitor bridge under the name "AppUpdate", so the web app cannot call it and the app start-up test expects it among the six plugins. The accepted update location is also fixed to one address, so it cannot be pointed elsewhere for testing or other builds. Both should work.

Today the class carries an annotation imported as z0.b_2, an unclear name that the bridge probably does not recognise as a plugin declaration, so "AppUpdate" may never be registered. The start-up test asks the bridge for AppLock, AppUpdate, LocalStatementAI, NotificationCapture, GoogleAuth and HomeWidget and asserts each is non-null. I'll use com.getcapacitor.annotation.CapacitorPlugin with the same name, matching what AppLockPlugin and the new GoogleAuthPlugin use. In downloadAndInstall, the allowed base is a hard-coded URL that every incoming url is checked against; I'll read it from the saku.updateUrl system property and fall back to the current address when it is unset. The runCatching around URL still turns a malformed property value into null, and the existing null handling then fails the check rather than crashing.

The expected-size calculation currently calls expectedBytes on call.data; I'll route it through DataUsage.calculate, which still needs a look to confirm it returns the same type and treats missing or invalid sizes the same way. A test should pin down that the bridge exposes AppUpdate, that the default location applies without the property, and that a set property changes which url passes the check.